The event-bus channels are sent to through calls with unclear names: `post` in some places, the one-letter `i` in others. That makes it hard to see what a send does or to search for every place that emits an event. Every send to the app and ad event buses should go through one clearly named call, `postValue`, at every call site, with no change in behaviour.

Right now this click listener switches on `actionType`. Case 0 sends an `ActivateGlobalInappOfferEvent` for `IapPlacement.HEADER`, cases 1 and 2 send `reloadAction` on `AppEventBus.events`, and cases 3 and 4 send an offer event for `iapPlacement`. Each of these goes through `post`. Other call sites reach the same kind of channels through `i(...)`. The operation is the same in both cases: hand a value to a live-data-like holder. But the names hide that and make call sites hard to grep. I'm settling on `postValue` because it says what happens and is probably the name the holder type already exposes or will expose.

This is a rename at each call site, so the control flow stays exactly as it is: which event each case sends and the early returns. The unused `viewType` reads in cases 3 and 4 also stay put. Other files make the same switch from `post` and `i`, including `AppEventBus.instance`, `inappOfferEvent` and `AdEventBus` channels. Some sends still use `.i`, for example `RingtonesEventBus.setAsEvents` and `SetAsEventHub.setAsStarted`, so I'll check whether those should follow. A test should assert that each `actionType` still delivers the same event to the same channel, and that other values deliver nothing.